On the podcast series, episode and section screens, tapping Follow while signed out does nothing visible. The follow silently fails and the user gets no hint why. When a follow or unfollow can't go through because nobody is signed in, the app should prompt the user to log in and offer a direct way to do so.

Right now PodcastEpisodesScreen handles PodcastCommonUiEvent.FollowPodcast by calling controller.follow(event) and then bumping changes. The controller's follow returns Unit, so the screen never learns whether followRepository.follow or unfollow actually did anything. The repository calls seem to already report failure when no user is signed in. I plan to have PodcastsCommonController.follow return that Boolean as-is and document that false means nobody is signed in. The screen can then react on false.

The dialog building goes in FollowLoginDialogFactory, which already holds the Activity and LoginClickListener. I inject it into the screen instead of having the screen build an AlertDialog itself. That means the three fragments constructing the screen have to pass followLoginDialogFactory in, and each probably needs to get one from its injection setup. The unfollow path goes through the same check. changes still increments either way. A test should pin down that the dialog is created and shown only when follow returns false, and not when it succeeds.